Hazard has a public boolean field named LOST, which is set once a hazard's countdown runs out. The all-caps name reads like a constant, and "lost" does not say what happened. Give the flag a name that clearly means the hazard has run its course, and update every reader.

In onFrameChange, an active hazard advances tick and picks patterns[patterns.length * tick / duration]. Once tick reaches duration, the flag is set and the last pattern is forced. The flag is sticky, because ticking is gated on active && !LOST, so the sprite stays on its final column. The behaviour is fine. The problem is the name. LOST looks like a static constant and hints at the player losing, when what it really means is that this hazard's timer has run out. I'll call it expired. The field must stay public because other code reads it directly. It should also stay a plain field rather than becoming a getter, since PlayTest reads it and that keeps the rename mechanical.

Nothing changes in the condition, the tick >= duration check or the comment about stickiness, apart from the name. Every reference has to follow. PlayTest's hazard test checks the flag on dynamite and barrel after 89 and then 90 frames, and on mine after a single frame. Other readers, probably in game-screen or collision code, still need a grep for .LOST so nothing is left on the old name. After that, the existing test already pins the behaviour: the flag stays false while the hazard is inactive or within duration, and becomes true exactly when tick reaches duration.